Load-state handling across the app passes bare integers such as 256, 257, 259 and 260 to setLoadState and getStateView. Readers need comments like "259: no data, 260: has data" to follow the calls, and a wrong number is easy to miss. The answer-record fragment should refer to its empty and content states by readable names from the state-view code. Behaviour should stay exactly as it is today. The same cleanup should be applied consistently in the other screens and view models that use these codes.

Right now AnswerRecordFragment calls getStateView(259) to blank the retry tip. It then calls viewModel.setLoadState with 259 when the uncompleted-answer list is empty and 260 otherwise. The same 259/260 choice comes back inside the delete callback, after an item is removed from the adapter and from unCompleteAnswer. The only thing telling a reader what these numbers mean is a Chinese comment. The same literals appear in CourseChapterFragment, several view models, and the error-question activities; the activities use 257 for the error state, and AnswerQueTgViewModel uses 256 for loading.

StateView in com.welvoria.ll.git.mvvm.state is the natural owner of these codes. I'll use its named constants, STATE_EMPTY for 259 and STATE_CONTENT for 260, and import it here. I'm deliberately not adding a local constant set in this fragment or in base_logic, because that would only spread the duplication further. Both call sites have to change, including the one inside the removal callback, and the empty/content choice must keep the same orientation. Before swapping, I still need to check that StateView's constants really hold 259 and 260, since otherwise the rendered state would silently change. The remaining setLoadState flags stay true, true, true. Other files get the same treatment, with STATE_ERROR for 257 and STATE_LOADING for 256. A test should pin down that an empty record list, and deleting the last item, both show the empty view, while a non-empty list shows content.